The Unity host activity, which extends UnityPlayerActivity, does not pass its lifecycle events to the RALVATIX SDK. As a result the SDK never learns about start, stop, resume, pause or destroy. It never gets activity results or permission results, and it has no reference to the Unity player. Flows that depend on these callbacks, such as logins that return through activity results or permission prompts, cannot finish. The host activity should forward all of these events so the SDK behaves correctly inside a Unity game.

Right now the activity class only holds a static context and a platform type, plus whatever plugin helpers follow. It overrides none of the Activity callbacks, so everything falls through to UnityPlayerActivity and the SDK never hears about it. The fix is to override each callback and hand it on: onCreate, onStart, onStop, onResume, onPause, onDestroy, onActivityResult and onRequestPermissionsResult. In onCreate I also store the inherited mUnityPlayer in RALVATIX.mUnityPlayer, because the SDK probably needs it to message back into Unity. I could have added a separate init call that Unity invokes from C#, but it could run too late and would miss the first onStart and onResume.

Ordering matters. In every callback I call super first, so Unity's player is set up or paused before the SDK reacts. onDestroy is the exception: the SDK's onCRDestroy runs before super.onDestroy, so it can tear down while the activity and player still exist. The onCR* methods take the activity. onActivityResult passes the request code, result code and intent. For permissions, only grantResults go to isAllowedAllPermissions. Its name suggests it checks whether every permission was granted, but what it does with an empty array, as after a cancelled prompt, still needs a look. This needs the android.os.Bundle import. A test should confirm the forwarding order and that mUnityPlayer is non-null once onCreate returns.